When an export finishes, the step that saves the video uses paths whose names do not match their roles. On Android 11 and newer, the path called "output" is really the temporary export that gets copied into the gallery, and the final location sits under a separate recorder-era name. The saved entry's file size is also read from that final gallery path, which the app may not be able to read directly there. I want the entry's size and duration taken from the file that was actually exported, and the names to say which file is which.

Today saveVideo works with two paths. On R and later it opens File(outputPath) and copies it into the MediaStore item at outputUri. Once the copy finishes, it clears IS_PENDING, writes mVideoPath into the DATA column, and builds the Video. That Video takes its path and name from mVideoPath, its duration from outputPath, and its size from File(mVideoPath).length(). Below R there is no copy. The file at mVideoPath is registered directly, and it is the file ffmpeg wrote. The names come from the recorder: outputPath sounds like the final file, but on R and later it is the scratch file.

The real defect is the size on R and later. It is read through a plain File on the final MediaStore path. Reading through a file path there may not be allowed, or the file may not be on disk in a readable form, so the size can come back as 0. The copy reads from the temporary export, and that file certainly exists with the right length. I already hold it as outputFile, so the size should be outputFile.length(). Duration already comes from the temporary file, so that part is correct and only its name changes.

I'll bring the names in line with what the service now probably calls these members. The scratch export becomes tempOutputPath. The final destination becomes outputPath, both on R and later and on the direct-registration path below R. The failure hook becomes handleExportFailure, recordApplication is now called as a function, and the service is shut down through finishService. Those renames have to match the service's declarations, which still need a look. I considered keeping the old field names and only fixing the size, but the mismatch between outputPath and the file's real role is what made the wrong file easy to pick, so renaming is the lasting fix.

Edge cases stay as they are. If outputUri is null on R and later, the copy block is skipped, and if the copy throws, hasCopyFinished is false. videoRef then stays unset, and the main-thread block calls the failure handler and returns early, without inserting into VideoDatabase. The !! on outputPath and tempOutputPath will still throw if the service never set them, so I need to confirm both are assigned before saveVideo runs. The branch below R keeps its existing logic, including the file-exists check after registration.

A test should check several things on R and later: the saved Video's path and name come from outputPath, its size equals the temporary export's length, and its duration is read from the temporary file. Below R, path, name, size and duration should all come from outputPath. When the copy fails or outputUri is null, the export-failure handler should run and nothing should be inserted into the database.